The scale-on-selection wrapper that every button on the main menu and the game-over menu uses has a name that suggests a sliding on/off switch. That is not what it does: it grows a menu item when it is selected and shrinks it back when it is released. The misleading name, and comments that call these buttons "toggles", make the menu code hard to read and invite misuse. Please give the widget a name that says what it does and fix the wording in the menus, without changing how any button looks or behaves.

The main menu wraps its start and options items, and each side button (heyzap, openfeint, share, rate us), in a SlideToggle. Each is built from an indexed sprite or tiled item plus three floats. The game-over menu does the same for its achievements, restart, main-menu and quit buttons. Reading the call sites, the floats are a selected scale, a normal scale and a duration. Start uses 2f and 1.5f, options uses 1.5f and 1.0f, and the side buttons use 1.2f and 1.0f with 0.2f. So the widget is a menu-item decorator that animates scale. It neither slides nor toggles any state, and the class doc and the restart comment repeat the wrong idea by calling these controls toggles.

The cause is only naming, so I want a pure rename with behaviour kept intact. The new class, ScalingMenuItem, extends the engine's menu-item decorator base. Its constructor stores selectedScale, normalScale and duration and sets the wrapped item to the normal scale. d() stops running modifiers with u() and then adds a q from E() to selectedScale. e() does the same toward normalScale. f() also calls u(), but it adds a q back to normalScale only when E() is not already equal to normalScale. The argument order stays selected, normal, duration, so every call site keeps its numbers untouched and the visuals should match what players see today. That holds as long as the old class's body matched, which I probably only need to confirm by comparing the two before I delete the old one.

I could instead keep SlideToggle and just add a comment explaining it. But the name is what misleads people at each call site, so that fixes nothing. A thin deprecated subclass kept under the old name is also out, because the new class is final and every caller is inside the project anyway. A straight rename of the type and its import in both menus is the smallest honest fix.

There are a few edge cases. In the main menu, the start item gets c.h(1.7f) after its c.a and c.b calls, which overrides the 1.5f normal scale the constructor applies. The rename does not alter that ordering, and I am deliberately not touching it here. In the game-over menu the buttons are cast to org.anddev.andengine.d.d.e when registered. The new type extends the same decorator base, so the cast should still hold, but I want the compiler to confirm it. The f() comparison is an exact float inequality. That is existing logic I am carrying over unchanged.

Beyond the two menu scenes, the restartButton, menuButton and quitButton fields in the game-over menu are declared somewhere in that class. They probably carry the old type and need a look. Any other scene or widget that imports the old class must move over as well. Then the old widget file goes away so nobody picks the wrong name. I will also reword the main menu's class comment and the restart comment from "toggles" to "buttons".

A test should pin down the contract the name now promises. Constructing the item sets the wrapped item to the normal scale. d() schedules a scale change toward the selected scale over the given duration. e() schedules one toward the normal scale. f() schedules nothing when the item is already at normal scale. Beyond that, a clean build with no remaining references to the old class is the real check that the rename is complete.